The multi-purpose click lambda used by the post list, the mark-all-as-read action, the comment copier and the animation update still types its captured slots against our own wrapper types: its own base lambda class, a local Function0 and Unit, a local CoroutineScope, ActionContext and TwoWayConverter. Callers now hand it the standard Kotlin and kotlinx coroutine types and the shared host and converter types. Those mismatches risk compile errors or ClassCastException when a lambda is invoked. The lambda should accept and cast to exactly the types its callers pass, so every kind runs cleanly again.

MultiActionLambda picks its branch from `kind` and casts the untyped slots `first` through `fourth` back to concrete types when it runs. Its class comment already warns that a kind built with slots in another order fails with ClassCastException. Today it extends z2.ArityLambda and implements app.functions.Function0. Inside the branches it casts to material.ActionContext and coroutines.CoroutineScope, and it types the animation converter as animation.TwoWayConverter. Those casts only hold if callers put exactly those types in the slots.

The callers have moved on. PostItemContent now builds `new MultiActionLambda((kotlinx.coroutines.CoroutineScope) scope, postDto, host, state, 3)`, with `host` typed as J.I1_2. PostActionHandler and ValidateAndSubmitLambda likewise hold an I1_2 action context and a kotlinx CoroutineScope, and they extend kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. So this class is the odd one out. Its Function0 is not the one other code expects, its base class differs from its siblings, and its casts name types the callers no longer supply. What I1_2 and i0_2 represent is unclear from their names. But they are the types in use, so the casts have to match them.

I could add adapters or keep both type families. That would leave two parallel Function0 and scope hierarchies, and the cast-heavy design would keep failing in ways that only show up at runtime. It is simpler to make this class match its siblings. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and use kotlin.Unit. It should import kotlinx.coroutines.CoroutineScope, and the casts for the mark-all-as-read, post sync and comment copy kinds should go to I1_2. The animation kind reads `animationState.typeConverter`, which I type as p.i0_2 before passing it to TargetBasedAnimation. ArityLambda is no longer needed.

Some things still need a look. MutableState here still comes from compose.MutableState, while the other files use L.Y_2. I need to check what the state slot actually receives, or the post sync kind could still fail on its cast. CoroutineBuilders.launch is still called with the cast scope, so its parameter type has to accept the kotlinx scope. The same goes for MarkAllAsReadJob, PostSyncJob and CommentCopier, which take the I1_2 context. The animation state's `typeConverter` field must be declared as i0_2, and TargetBasedAnimation's constructor must accept it. Which types UnaryFunction and Intrinsics should resolve to also needs checking.

A test should build each kind with the slot types its real caller uses and call `invoke`. The main case is kind 3 as PostItemContent builds it. For mark-all-as-read and post sync, it should assert that no ClassCastException is thrown and that a job is launched. For the copy branch, it should check that empty text launches nothing and non-empty text shows a toast and starts the copier. For the animation kind, it should check that a TargetBasedAnimation is installed with the new initial and target values, and that `runningState` becomes true.